The comment adapters call the utility library through names that are unclear: SizeUtils.a(...), and, on SpanUtils, a(...), a field d and a no-argument d(). They also create SpanUtils through its constructor and inflate layouts through an AppUtils helper imported from more than one package. This adapter cannot be read or maintained this way, and probably does not build against the library's public API. I want the adapter to call the library's public, readable methods, with no change to the output. The popup size, the reply prefix, the name and content colours, the bold comment text and the empty-view inflation should all look the same.

At present, CompanyCommentAdapter sizes the "more" popup with SizeUtils.a(78) and SizeUtils.a(81). It builds the comment text by creating SpanUtils on tvContent and appending segments with a(...). It colours each segment by writing to a field named d, and ends with d(). Typeface is already set with setTypeface here, so the builder calls mix a readable method with names that are unclear. The empty view is inflated through AppUtils.inflateLayout. I can't rely on these unclear members as stable API, so the code is fragile and hard to review.

I'll map each call to the blankj utilcode method it plainly means. SizeUtils.a becomes dp2px. The constructor becomes SpanUtils.with(textView). a(text) becomes append. Writing d becomes setForegroundColor, and d() becomes create(), which applies the result to the bound TextView. I'm keeping the exact order of append, colour and typeface calls. SpanUtils styles the segment currently being built, so the colour and typeface still belong to the text appended just before them. Reordering would shift styles onto the wrong segment. I'm not restructuring this into a different span approach, because the aim is readability with identical output.

The styling has to come out the same. "回复 " gets #45538F and the staff name plus ": " gets #989BA8, both in the default typeface. These two segments appear only when commentStaffName is non-empty. The comment content is always appended last and set bold, and create() runs only after every segment is added. The switch in onCreateViewHolder has default written before case 0. That order does not change which branch runs, and I'm leaving it as it is. I'm switching the empty-view inflation to AppUtils2.inflateLayout with the same arguments. The helper's behaviour should be checked to be equivalent.

The same renames belong in CompanyCommentAndZanAdapter, CompanyAllCommentAdapter and NewDeptAdapter. Any other caller of the old SpanUtils or SizeUtils names still needs a look. A test should check three things. The rendered tvContent text and spans should match for a reply and for a plain comment. The popup should measure 78 by 81 dp in pixels. The empty view should still inflate item_empty.